When several photos are picked at once for a survey, some can silently go missing. Files saved within the same millisecond get identical names, so one can overwrite another. Separately, a picked item that can't be turned into a file crashes the picker flow. Every picked photo should be kept under its own name, and unresolvable items should be skipped.

In saveImages, every picture name is built as "app_" plus the user code plus "_" plus System.currentTimeMillis() plus ".jpg". The loop is tight, so two paths can easily be handled in the same millisecond. They then share a picName, and the second copy into SurveyFilePaths.getImageFile(regisNo, picName) probably clobbers the first. I'll keep the timestamp style and keep a running value that is the larger of the current time and the previous value plus one. That guarantees names are unique within one call and stay close to real time. A random suffix or counter would also work, but it would change the naming pattern other code may rely on. Uniqueness across separate calls isn't covered, which is probably fine in practice.

In the uri-list callback, f0_2.d(uri).toString() throws when d returns null. I'll skip those uris instead. A test should save several paths quickly and assert distinct names, and should pass a uri that resolves to null and assert the rest still go through.